MainFragment no longer compiles against the current base fragment and dialog APIs. The base class now takes the view model class and layout id as overridable properties, where it used to take getter functions. The search dialog's send callback now passes its values as separate arguments, where it used to pass one nullable object. Bring MainFragment in line with both, keeping the search analytics parameters exactly as they are sent today.

Today MainFragment overrides getViewModelClass() and getLayoutId() as functions. SimpleBaseFragment apparently now declares viewModelClass and layoutId as properties, since DrawerMineFragment already overrides `val layoutId` and is switching to `val viewModelClass`. So I turn both overrides into properties with the same values: MainFragmentViewModel::class.java and R.layout.fragment_main. The send callback also changed shape. It used to pass a single nullable object, read through it?.needSendText, it?.asrUsed and it?.isVoiceOpen. The lambda now appears to receive five positional arguments. I name needSendText, asrUsed and isVoiceOpen and ignore the second and fifth with underscores. I still need to confirm the exact order and types against the dialog's declaration, because a wrong position would silently swap the flags.

The behaviour has to stay the same. Before, "keyword" was left out when the object or its text was null. needSendText now looks non-null, so I leave "keyword" out when the text is empty. That way the comment about leaving it out when there is no text still holds. The booleans are no longer nullable, so the old "== true" checks become plain conditions. The values stay "1"/"0" for asrUsed and "true"/"false" for isVoiceOpen, and "source" stays "bar". A test should check that empty text sends no "keyword", that non-empty text sends it unchanged, and that both flag encodings are right.